Registration currently checks the SMS code on the phone against a copy the app stores when the code is sent. The server should be the one to decide whether the code is right. Also, when sending the code fails on the network, the countdown keeps running and the user gets no message.

Today, when sending succeeds with code 0, SendCodeUtils saves bean.getData() through SpfUtils.setphoneCode. RegisterActivity then compares what the user typed against SpfUtils.getphoneCode and shows "验证码不正确" if they differ. That means the server returns the code to the client and the client checks it. I'll stop storing the code. RegisterActivity will send it as codeNum in the register request, and whatever message the server returns is shown. The registration test then waits for "验证码错误" from the server rather than the local text. The registeredPatient helper in the test base needs to call code/sendMsg first and pass server.code(phone). The unused SpfUtils import in RegisterActivity can go.

In the send-code onError handler, the clearphoneCode call stays. I'll add timer1.cancel() and timer1.onFinish() so the resend button comes back. I'm probably relying on onFinish to reset the label, which still needs a check. Then I'll show "访问网络失败，请稍后重试". The register request's onError is empty today, so it also needs to dismiss the dialog and show the same message. Otherwise the "正在注册中..." dialog stays up forever.